The observer that several screens share no longer builds against the current code. It still refers to things that don't match: a fragment base class written with too few type arguments, a pair type with an unclear name, a short RecyclerView call and binding field that don't exist, a tip-count method on the feed view under an old name, and a payer list typed as strings. The same mismatches show up in the sibling observers. I want this file to compile again and keep its current behaviour for every case: toasts, group loading, download handling, tip updates and the payer list.

DispatchObserver picks a branch from whichCase and casts target to the screen it expects. Case 0 casts to BaseFragment<*> and shows a toast for a non-null message. Case 4 takes an n_2 pair, reads .a and .b as the video id and the tip count, and finds the bound holder through the feed binding's feedRecyclerView and an H(idx) call. It then calls updateTipCount on the feed view. The payer case casts the payload to List<String>. Another branch passes a CallbackDispatcher object straight to MessageDatabase.loadGroup. The download branch reads target.context as a nullable Context.

None of these match the types they touch. BaseFragment now takes two type parameters, so a single star projection fails, and the sibling observers are getting the same BaseFragment<*, *> fix. The pair should be Kotlin's Pair, read through first and second. The holder lookup should be RecyclerView's findViewHolderForAdapterPosition on the binding's rvFeed field. The feed view's tip method is setTipsCount. The payers the adapter holds are probably Payer objects, not strings, and Payer needs an import from the w2e models package. The n_2 import then has no use and goes away.

For loadGroup I'll pass CallbackDispatcher(target, 4)::invoke instead of the object itself. The parameter probably expects a function type, and a bound reference avoids changing the signature of loadGroup or the dispatcher class. That still needs a quick look at the declaration. For the context I'm switching to requireContext(). The file-path lookup further down probably wants a non-null Context, and a fragment that is no longer attached has nothing useful to resolve anyway. Adding null checks at every later use would spread the same guard around for no gain.

The edge cases stay as they are today. The pair cast stays a safe cast, so a payload of any other type is skipped quietly. The tip count still goes through Number.toInt, which drops any fraction. A video that isn't in the adapter, or a row that isn't bound, still changes nothing on screen. The List<Payer> cast only checks that the payload is a List, not what it holds, so a list of the wrong element type would only fail later, when the adapter reads it. One real behaviour change is that requireContext throws if the fragment has detached by the time the URI arrives, where the old code carried a null forward. I need to keep that in mind when checking when this observer is registered.

A test should send a Pair of a video id and a fractional number through case 4 and check that the matching video's totalTips is the truncated value. It should also check that a non-Pair payload leaves the feed alone. For the payer case, a list of Payer should end up on fa.adapter.payers, and a non-List payload should be ignored. Case 0 should show no toast for a null message.